The score card screen misbehaves in a few ways. Pressing Back while the holes are still downloading can crash it, because the pages do not exist yet. Back should then just close the screen. The "downloading" dialog is given a style value that is not a progress style, so its look is undefined; it should show a normal spinner. After Back on the first page in add mode hands the draft back and finishes, no more back handling should run. The save request should match the loaded hole data before its Cancel baseline is taken.

Today `onBackPressed` reads `viewPagerScoreCard.getCurrentItem()` and then calls `mListFragment.get(currentIndex)` with no guard. While the download is still running, or if it failed and `createAdapter()` never ran, `mListFragment` is probably still null. Back then throws. The simplest fix is to finish when there are no fragments, since there is nothing to flush or step through. On the first page in ADD mode, the code sets the result intent with the hole count and calls `finish()`, but it does not return, so the rest of the method still runs. I will return right after `finish()` so nothing later touches pages or calls `finish` again.

In `onPreExecute`, `setProgressStyle` is given `R.style.CustomProgressBar`. That method expects one of the ProgressDialog style constants, not a theme resource id. I will pass `ProgressDialog.STYLE_SPINNER`. A custom theme, if one is still wanted, would have to be set on the dialog's constructor instead.

The comment above the clone says it is the baseline that OnCancel compares against. It also says that on the server path the baseline is taken again in onPostExecute. However, `updateCouseRequest` is probably not filled from `holeList`/`teeHoleList` before `cloneObject` runs. I will call `updateCourseRequestData()` before that clone. On the server path I will also call it after `createAdapter()`, so the request reflects the loaded data. I still need to check that the later re-clone comes after that call, and that the method copes with empty lists.

Tests should cover: Back before loading finishes closes the screen without a crash; Back on page one in ADD mode returns RESULT_OK with the hole count and runs nothing more; Cancel right after loading reports no changes.